Text styles are built by several separate helpers spread across packages, and they use clashing names. In one package `style` builds a three-argument bold heading style, and in another a four-argument body style. Elsewhere the same two kinds of style are called `heading`/`body` or come from an unclearly named `T2.X_2` class. Screens such as the poem screen, support page, home screen and settings each pick whichever helper they import. I want one shared place in the theme for a title style and a body style, used by every screen, so typography stays consistent and is easy to find. What users see must not change.

Today the poem screen imports `theme.TextStyles` and calls two of its helpers. `TextStyles.style(size, color, bold)` styles the poem title, the reading label, and the "تفسیرِ فال" / "خلاصه و پیامِ شعر" heading, which follows `isFal`. `TextStyles.variantStyle(size, 2, color, false)` styles the poet subtitle, the small hint line, the summary body and the ganjoor attribution. Other screens do the same job through different helpers. The support page uses `app.ui.TextStyles.heading` and `body`. The home screen calls `T2.X_2.b` and `T2.X_2.c` directly. Settings uses `core.TextStyles.style` with the four-argument body signature. The same name, `style`, means a heading in one package and body text in another. That is the real problem. Anyone reading a call site has to check the import to know what they get.

The need is a single vocabulary. The call sites already split cleanly into two shapes. One is a three-argument heading form: size, color, bold flag. The other is a four-argument body form: size, an integer that is always 2 here and whose meaning is unclear, color, bold flag. So I'm introducing one theme-level pair, `titleStyle` and `bodyStyle`, with exactly those signatures. Every screen will call those. I'm keeping the argument lists identical to the old helpers on purpose. That way each replacement is mechanical and I don't have to reinterpret sizes, colors or the trailing boolean at any call site. I considered just making `theme.TextStyles` canonical and repointing the other screens at it. I rejected it because its `style` name is exactly the overloaded one that collides with `core.TextStyles.style`. Keeping it would preserve the confusion rather than remove it.

In this file the change is only the import and the calls. The three-argument `style` calls become `titleStyle`. The `variantStyle` calls become `bodyStyle`. Everything around them keeps its current arguments: the text, modifiers, the `M0.g_2(3)` alignment on the attribution line, the flag values 54/65020 and 65534, and the hint string. The summary body still wraps the body style in `B0.H_2.a(...)` with the `x1.s_2.x(28)` line height. The copy simply starts from the new base style.

The edge case that matters is visual equivalence. `titleStyle` must produce the same result as `theme.TextStyles.style`, `app.ui.TextStyles.heading` and `T2.X_2.b`. `bodyStyle` must match `variantStyle`, `app.ui.TextStyles.body`, `T2.X_2.c` and the four-argument `core.TextStyles.style`. I'm assuming these were already equivalent, but that still needs a look. If any of them differ in font family, weight mapping or line height, collapsing them onto one implementation would change how that screen looks. I'd then have to decide which behaviour the shared helper follows.

Beyond the files in hand, other screens probably call the old helpers too, and they all need the same swap. Once no callers remain, the old helper classes can be deleted, so nobody reaches for them again. Before removing them I need to search for any remaining references, including the `T2.X_2` entry points, which may have callers outside text styling.

For testing, I want a check that `titleStyle` and `bodyStyle` return `B0.H_2` values equal to what the old helpers returned for the same inputs. That should cover a bold and a non-bold title, and body styles at a few sizes like 11, 12.5 and 15, using the muted and main text colors. A quick look at the poem screen in both fal and poem mode should confirm the title, subtitle, summary heading and attribution render as before.